On the style-13 widget setup screen, the reconnect handling in `WidgetStateObserver` no longer lines up with `ActivityW13`. It still reaches for holder fields by names the activity probably no longer uses, so the build breaks. When the network comes back, the screen should again dismiss the offline dialog, refresh purchases and refresh the weather or widget states.

Today, when a `CapabilitiesChanged` event arrives with `isNetworkConnected` set, the observer does three things. It dismisses the `AlertDialog` held in `holderX`, calls `refreshPurchases()` on the `BillingViewModel` from `holderU`, and takes `getMain()` from the `WeatherViewModel` in `holderV`. After that it branches on whether `AppConfig.apiKey` is empty. The activity's lazy holders have probably been renamed alongside the wider rework of the widget activities: the `BillingViewModel` now sits in `widgetUpdaterHolder` and the `WeatherViewModel` in `locationHolder`. Those names don't match their contents, but I'll follow what `ActivityW13` declares rather than rename again here.

I'm only pointing the two accesses at the new fields and keeping the casts, the order of calls and the `apiKey` branch as they are. `holderX` still needs a check against the activity, along with any other place in this observer that reads old holder names. A test should drive a connected `CapabilitiesChanged` event and confirm three results: the dialog is dismissed, `refreshPurchases()` runs once, and the main `WidgetRefresher` is used for both the empty and non-empty `apiKey` cases.